On tablets (sw600dp) the sign-in screen inflates its binding as FragmentSignInBinding, but the tablet layout's binding, SignInBinding, is not that type. So the screen cannot use what it gets back, and probably fails as soon as it does. The tablet binding should be usable as a FragmentSignInBinding. Its username and password fields, call-to-action row and other views should be reachable under the names the screen already reads, and its view model should be readable the same way. That way one sign-in screen works on both phones and tablets.

Today SignInBindingBase extends ViewDataBinding directly and calls super with 7 as its observable count. It keeps its own fields: biometricIcon, signInButton, userIdInput, rememberMeCheckBox, errorMessage, footer and so on. None of this relates it to FragmentSignInBinding. The screen reads usernameEditText, passwordEditText, buttonsBinding, biometricView and the others from a FragmentSignInBinding, so the tablet object does not fit there.

I could wrap the tablet binding in an adapter, or teach the screen to branch on the binding type. But inflate is declared to return FragmentSignInBinding, so making SignInBindingBase a subclass of it is the least intrusive option. FragmentSignInBinding only has a private constructor that pulls views out of a bindings array. It needs a protected constructor that takes the local field count plus each view directly, and the private one should delegate to it. SignInBindingBase then passes its constructor arguments in under the phone names, keeping 7 as the observable count. The password field and the call-to-action row are not among its constructor arguments, so I look them up on root by R.id.passwordEditText and R.id.buttonsBinding. If the tablet layout lacks either id, findViewById returns null, and SignInCtaBinding.bind will probably throw. That still needs a look against the tablet layout. SwitchCompat and Button both pass as TextView, so the argument types line up.

The screen probably also reads getViewModel from FragmentSignInBinding, so I override it to return mViewModel. A test under sw600dp qualifiers should inflate FragmentSignInBinding and check four things: it is a SignInBinding, and usernameEditText, passwordEditText and buttonsBinding are non-null. The same test can check the other phone-to-tablet binding types the layouts pair up.